When a logged-in non-member reaches the home screen, the login-state handler fetches the popup config by building the fetch coroutine itself and wrapping it through an unclear helper. Callers should ask the popup view model for a page's config directly, so the fetch logic has one owner.

Today OnLoginStateChanged, when the user is non-null and not a member, takes the PopupViewModel from HomeActivity and builds a FetchDialogConfigCoroutine with the view model, page 1 and null. It passes that coroutine to androidx.activity.n_2.G, whose name says nothing about what it does, and gets back LiveData. The caller therefore knows how the fetch is built, and it depends on that obscure helper. PopupViewModel now offers getDialogConfig(pageId), which wraps the coroutine in a liveData builder, so I call viewModel.getDialogConfig(1) and drop the FetchDialogConfigCoroutine import.

Nothing else here changes: the result is still observed with the activity as owner through LiveDataEventObserver and UpdatePopupConfig with 8. The same shift applies in CustomerServiceActivity, which is to use fetchIMToken on SupportViewModel in the same way. A test should check that page 1 is still requested and that a failed request still reaches UpdatePopupConfig as null, since the view model's doc says the config is null on failure.